Pushing a refused submit back through SubmitQueueAdapter.pushError reports failure even after the hub accepts the entry, because the success flag is never set. Callers cannot tell a good re-queue from a broken one. pushError should return true when the entry is entered, and a downlink test should prove it.

In SubmitQueueAdapter, the push path calls this.hub.enter(ent, true) inside a try block, and the catch sets f = false and logs. On the normal path, though, nothing sets f to true after enter returns, so the result probably stays false whatever happens. The fix is to set f = true right after enter succeeds, inside the try. That way the flag means the entry actually went in, and any exception still leaves it false. I'd rather do this than start f as true, because it ties success to the hub call finishing.

To pin this down, DownlinkTest already has a bad message that yields empty parts. I'll read it back as a Submit from the IHub bean with read(bad, true). Then I'll wrap it in a Resp with the current SID from the sid bean, and assert that pushError on the submitQueueAdapter bean returns true. Whether read gives back a usable Submit for that id still needs checking.